In the more screen, the helper that applies a newly picked language is called updateUserProfile and takes parameters named str and str2. It does not touch the user profile, so the names mislead readers. The helper and its parameters should be named for what they do, with behaviour unchanged.

changeLocale logs the language analytics event, shows the progress bar, hands the language pair to a private helper, and then calls resetAppState. The helper is named updateUserProfile, but all it does is call LanguageHelper.getInstance(activity?.baseContext).changeLanguage with the two strings and the context. Its parameters are str and str2, and the KDoc exists only to explain which element of the pair each one is. Someone reading changeLocale would expect a profile update, maybe a network call, and that is not what happens.

I'll rename the helper to saveLanguage and its parameters to language and country. Those names match the order changeLocale passes pair.first and pair.second, and the order changeLanguage takes them. I'll update the KDoc to use the new names. This is a pure rename with no change in behaviour, so no new test is needed; existing locale-change tests should still pass. The helper is private and changeLocale is its only caller in the code I'm editing, but I still need to check the class for any other use of the old name.